The event batching request still reads and updates its size, body, validity and error through Java-style getter and setter calls. The shared network request base now exposes these as Kotlin properties, so this class has to follow it. Batching behaviour must not change.

Right now `EventRequest.add` measures each event as the UTF-8 byte length of its serialized JSON. It rejects the event when `getSize() + size` is strictly greater than `maxSize`, and otherwise calls `setSize`. `getBody()` and `isValid()` are overridden as functions, and `notifyResult` calls `getErrorDescription()`. The base `Request` probably declares `size`, `body`, `isValid` and `errorDescription` as properties now. If so, these function overrides no longer match anything, and the getter calls no longer resolve.

I will override `body` and `isValid` as computed properties, read and write `this.size` directly, and read `errorDescription`. I could keep function-style accessors with JVM name annotations on the base, but every sibling request is moving to property syntax, so I will stay consistent with them. The limit stays strictly greater-than, so a batch that lands exactly on `maxSize` is still accepted. Tests should cover that boundary, rejection just past it, `isValid` returning false for an empty batch, and the callback receiving an empty list rather than null on error.